Calling isMain on a login user's account info throws a NullPointerException when the seller account type was never set. An account with no type should simply be reported as not the main account, so callers don't crash on partially populated account data.

Right now isMain calls sellerAccountType.intValue() and compares it to 1. Because sellerAccountType is a boxed Integer, any account object built without that field, for example from incomplete login data, blows up on unboxing. The field's doc comment even warns that it must be set before isMain is called. That pushes the burden onto every caller, which is fragile. I'll guard the comparison with a null check so an unset value falls through to false, the same as any set value other than 1. I'll also update the field comment and the inline comment to say that unset means not main.

I considered defaulting the field to 0 instead. But that changes what getters and serialization report for an unset value, so I'm keeping the fix local to isMain. A test should cover three cases: null gives false, 1 gives true, and another value such as 2 gives false.